Fragments read the page's entrance (the source label passed along for tracking and navigation) in two ways: some use the `mEntrance` field and others use `entrance`. The web fragment uses `mEntrance` everywhere it reports or forwards the source: the entrance report on load, the JS API setup, deep-link handling, opening a new web page, and opening news comments. Every fragment should read the source through one accessor, `entrance`, and pass along the same value as today, so that the old field can be retired across the codebase.

In the web fragment, `mEntrance` appears in five places. It goes to `EntranceTracker.reportEntranceFromUrl`. It is handed to `DefaultJsApi` when the JS bridge is built. In URL interception it is passed to `DeepLinkRouter.handleUrl` and `WebActivity.getWebIntent`. It also goes to `MessageDetailActivity.newIntentForNews` in `openComments`. The deep-link and comments calls add the suffix "+(星云浏览器)". Other fragments, such as the custom page one, already pass `entrance` to some calls, so one class mixes both names. That split is what I want to end.

I can't finish removing the field while any caller still uses `mEntrance`. So I update every call site to `entrance`, keep each argument in the same position, and keep the suffix concatenation exactly as it is. The same rename goes through the other fragments: personality background, tags, account security, custom page, and my-game-collection. In the list fragment, `mListViewModel` becomes `viewModel` in the same pass. I could keep `mEntrance` as a second alias, but that leaves two names for one value and the mixing goes on. A single name is cleaner. The other call changes in the custom page fragment, `openById` with `event =` and the unzip-failure dialog, follow API changes made elsewhere. I still need to check them against their new signatures.

Before renaming, I need to confirm that `entrance` on the base fragment returns the same value `mEntrance` held, including the default when no entrance argument is supplied. Otherwise tracking labels would quietly change. A useful test starts the web fragment with a known entrance and checks what reaches the tracker, the JS API, and the comments intent. The comments intent should carry that value followed by "+(星云浏览器)".